The hello-text animation view still loads its three extra shape pictures through the old asset helper. Other text-edit code is moving off that helper onto the shared loaders. This view should load the same three pictures by the same relative paths through the bitmap utility it already imports, so it no longer depends on the old helper.

Right now loadPicBitmaps in HTHelloTextView calls AssetUtils.loadBitmapFromAssets with getContext() and a relative path under textedit/animExtraPicture/. It does this for shapeOneBitmap, shapeTwoBitmap and shapeThreeFourBitmap. In the color helper, AssetUtils.assetExists is being replaced by AssetCopier.instance.assetExists with the joined path, so the old helper is being phased out here too. BitmapUtil is already imported in this view, and it has decodeStreamFromPath, which takes only a path. I plan to call that with the same three path strings and drop the AssetUtils import. That avoids pulling in yet another helper like AssetCopier just to decode a bitmap.

What I need to check is whether decodeStreamFromPath resolves a relative "textedit/..." path the way the assets loader did, or only reads from the file system. If it cannot find the file it probably returns null, so the drawing code must tolerate a null bitmap. A test should load the view and confirm that all three bitmaps are non-null and have the expected dimensions. Any other callers of AssetUtils elsewhere also need a look.